The UI tests each carry their own copy of the same "click the list's load-more footer and wait for its answer" routine. AccountTest has one that takes an Activity, ItineraryTest has one that takes an XListView, and OrderTest writes the clicks and waits out inline. ItineraryTest also repeats the request-settling loop from the base class's teardown. Tests should share one load-more helper and one settling helper, so the behaviour stays consistent and edits happen in one place.

AccountTest's private loadMore(Activity) clicks xlistview_footer_content and waits until xlistview_footer_progressbar is GONE, looking both up through the activity. ItineraryTest has the same body on an XListView. OrderTest inlines it, and on its final load waits for the row count instead of the progress bar. ItineraryTest's settledRows also copies the thread-pool polling from AppTest.stopServer through reflection, but without the 300-iteration cap. I am moving loadMore into AppTest with a plain View parameter, since findViewById works on any view subtree. That one signature covers an XListView and a whole activity. In AccountTest I pass activity.getWindow().getDecorView(), which keeps the activity-wide lookup the old helper did. A List-typed parameter would not fit this caller. I am also pulling the settling loop out into a protected settle(rounds) that stopServer calls with 5 and settledRows calls with 10. That gives settledRows the same 3 s ceiling.

In this file the only work is deleting the private helper and changing the four call sites in failLoadMore and the two tests. One edge case is that the decor view's subtree must contain exactly the footer of the list under test. If an activity held several XListViews, findViewById would return the first one. The old helper had that same behaviour, so nothing changes. The existing assertions on row counts (11, 12) and the "暂无数据" toast must still pass, and they pin down that the refactor keeps each load-more fully waited out.